NetworkSnapshot, the value object for one network, depends on helpers with unclear names: S.l0_2 for hashing and toString, Y4.u_2 for the empty lists in the no-network constructor, and m5.j_2 for equality. Nobody can tell from those names what equals, hashCode, toString or the default snapshot actually do, and the rest of the app.network and app.assistant4 value classes are moving to readable helpers. NetworkSnapshot should use the same readable helpers, with equality, hashing, string form and the empty "kind NONE" snapshot behaving exactly as they do now.

Right now equals compares kind by identity and privateDnsActive by value, and passes ipv4, ipv6, gateway, dnsServers and privateDnsName through m5.j_2.a. hashCode chains the fields with a factor of 31 and folds the boolean in through l0_2.e. toString builds a StringBuilder and ends it with l0_2.k(append, privateDnsName, ")"). The no-arg constructor passes TransportType.NONE, u_2.a three times, a null gateway, false and a null DNS name. None of these names say what they do. That matters here because the no-arg constructor is the fallback when there is no connectivity service or no active network, so its meaning should be clear from reading it.

PublicInfo, DnsTestResult, Success and Failure already use kotlin.jvm.internal.Intrinsics and app.canvas.CanvasRestorer in the same spots, so I follow that pattern rather than adding new helpers in this class. m5.j_2.a is a null-safe equality check, so Intrinsics.areEqual fits. l0_2.e becomes CanvasRestorer.hashBoolean and l0_2.k becomes CanvasRestorer.appendAndBuild, with the same arguments in the same order. u_2.a becomes CollectionsKt.emptyList(). I could write inline Java instead, such as Objects.equals, Boolean.hashCode or Collections.emptyList(), but then this class would differ from its siblings, and I can't be certain the inline hashing matches l0_2.e bit for bit.

The edge cases are the nullable fields and the default object. gateway and privateDnsName can be null. hashCode already handles that with its explicit null checks, and appendAndBuild has to accept a null DNS name and append it the way the old call did. The empty lists need to stay equal to any other empty list, so a default snapshot still equals one built by hand with empty lists, and its hash stays the same. hashBoolean also has to fold the boolean in exactly as l0_2.e did, or stored hashes and hash-based collections will behave differently. The imports swap to app.canvas.CanvasRestorer, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The constructor's doc comment still mentions "the u_2.a lists" and still needs a look.

Tests should cover several cases. Two default snapshots should be equal and have equal hashes. A default snapshot should equal one built explicitly with NONE, empty lists, null gateway, false and a null DNS name. Changing only privateDnsActive, or only privateDnsName, should make two snapshots unequal. toString for the default should end in "privateDnsName=null)", and for a named DNS server it should end with that name followed by ")".